The own-message quote adapter, and its sibling own-message adapters, no longer build against the current message metadata and content view APIs. They need to compile again while still picking out own quote messages and capping their width at 70% of the screen.

Right now `isForViewType` checks `item.md.isOwnMessage()` as a function call, and the view holder sets `contentView.maxWidth` through property assignment. The metadata type probably now exposes own-ness as a property, `isOwnMessage`, rather than a function, so the call no longer resolves. The content view probably offers only a `setMaxWidth` setter with no matching getter, so Kotlin cannot treat `maxWidth` as a synthetic property. I could add a getter or restore the function on the model. However, the parser is already moving to property-style access (`currentAuthUser`, `picture`), so I adapt the callers instead.

The quote content check, the non-UserMessage branch and the width formula all stay as they are. The Text, Media, Empty, Joke, Embed and Disabled adapters need the same two edits. A test should check three things. `isForViewType` is true for own QuoteContent. It is false for someone else's quote or a non-user message. The max width equals widthPixels * 70 / 100, for example 504 px on a 720 px screen.